The settings click handler no longer matches the campus store and the relocated scroll helper. It still uses the old key field, the old availability check and the old package for ScrollToSelectedRunnable. It should follow the current names so the module compiles again and the voucher row keeps working.

In the "券" branch, the handler reads CampusActivityStore.key into a local variable. It then opens VoucherActivity only when CampusActivityStore.isAvailable(settingsViewController) returns true. The store now exposes the user key as cachedUserKey. The sibling WeChatRewardBindClickListener already reads that field, and it has also moved to accessor-style calls such as isVerified() and optInt. The gating check here becomes isSessionReady with the same controller argument. ScrollToSelectedRunnable now lives under app.tasks instead of app.ui, so the import has to follow it.

I'm only renaming, not adding compatibility aliases in the store. Old aliases would leave two names for the same state, and this caller would slowly drift again. The local key stays unused as it was, and the title comparison is untouched. I should check that isSessionReady means the same thing isAvailable did, because that decides whether tapping the voucher row opens the screen. A test should confirm the tap opens VoucherActivity only when the session is ready. I should also search for any other users of the old names.